The device security checks build their fixed lists and sets (root manager packages, hooking framework packages, capture tools, root binary paths, Frida thread names, paths and ports, proxy host candidates, map markers, system mount points) through small helpers whose names are unclear. Someone reading the checks cannot tell at a glance whether a value is a set or a list, whether it keeps order, or whether it can hold nulls. I want these collections expressed with the standard Kotlin collection factories so the code reads plainly and behaves exactly as before.

Today every constant collection in this plugin goes through one of three opaque helpers. `x_2.b` wraps a string array into a `Set` and backs `RootManagerPackages`, `HookingFrameworkPackages`, `CaptureToolPackages` and `RootBinaryPaths`, plus the Frida thread names and the `/system`, `/vendor`, `/product` mount check. `kb.j_2.c` turns an array into a `List` for the Frida server paths, the loopback ports 27042 and 27043, the proxy host candidates, the `/proc/self/maps` markers, and the pair of security levels whose weaker one is reported. `kb.q_2.X` stands in as the empty certificate list. Nothing is broken in the logic; the issue is that none of these names say what they produce.

The Kotlin runtime is already on the classpath here, since `EmptyCoroutineContext` and `Intrinsics` are imported. So I will call `SetsKt.setOf` in place of `x_2.b`, `CollectionsKt.listOf` in place of `kb.j_2.c`, and `CollectionsKt.emptyList()` in place of `kb.q_2.X`. I prefer these over hand-rolling `new HashSet<>(Arrays.asList(...))` or `Collections.emptyList()`: the stdlib calls match the surrounding Kotlin-flavoured style and keep the same read-only contract the callers already rely on. Once nothing in the file refers to `x_2`, its import goes; `kb.u_2` stays because it is still imported for other use.

The part I need to check carefully is semantic equivalence. I believe `x_2.b` is an array-to-set helper and `kb.j_2.c` an array-to-list helper, but I should confirm their bodies before relying on that. `setOf` over an array yields an insertion-ordered set, and the callers here only use `contains` or iterate, so ordering differences would not matter for the sets. For lists, `listOf` on an array keeps order, which matters for the security level iteration because the code takes the first element and compares against the rest.

Nulls are the edge case worth thinking about. The proxy candidate list is built from `System.getProperty` results and `systemProxyHost`, any of which can be null; the loop afterwards skips null and empty hosts. `listOf` over an array accepts null entries, so that still works, but I want to be sure the old helper did not already filter nulls, otherwise behaviour would shift. For the empty certificate branch, the following check reports a chain of fewer than two certificates as unsupported, and an empty list from `emptyList()` still lands there.

Other callers of these same helpers elsewhere in the project probably deserve the same replacement so the codebase is consistent; that still needs a look, and I would not remove the helpers themselves until nothing references them. The raw `Set` and `List` types in locals like `threadNames`, `fridaPaths` and `ports` stay raw for now; tightening generics is a separate cleanup.

Tests should pin the observable behaviour rather than the construction. Each package set should contain exactly its listed entries and answer `contains` correctly. The proxy detection should tolerate null JVM properties and still lowercase hosts so "LOCALHOST" is treated as loopback. The mount check should flag only `/system`, `/vendor` or `/product` mounted with `rw`. The certificate path with no chain should report unsupported, and the security level selection should still return the weaker of the request and config levels.